CleanPicCacheMainFragment sets a local isLoading from CleanConfig.isPicSuccess during setup and never uses it. The value is read and thrown away, and the import exists only for that line. The unused read and its import should go, so readers stop assuming the config flag shapes loading here.

Right now, after registering the file-sync listener under "main-tab-img-garbage", the fragment sets a local isLoading from CleanConfig.isPicSuccess and then calls initData() without referring to it again. The read has no effect on behaviour. It misleads anyone who assumes the fragment branches on whether the picture scan already succeeded. The CleanConfig import is there only to support that line. I'm deleting the local and the import rather than wiring the flag into initData. Deciding whether a finished scan should skip reloading is a behaviour change, and it belongs in its own task.

Other classes have the same kind of dead read: an unused MMKV fetch in UniqueDeviceIDUtils and HomeFragment. I'll clear those too. I still need to check that nothing else in this fragment uses CleanConfig before the import goes. Since behaviour shouldn't change, a test only needs to confirm the fragment still registers the sync listener and loads data as before.